The register screen's "get code" button never sends a verification code and never starts the countdown. That button is a plain Button, but the countdown timer only accepts a LinearLayout. I want the timer to work with any clickable view so that every code button can drive the 60-second wait.

CodeTimer counts down from 60000 ms in 1000 ms ticks. Besides the two text views, it holds the view it locks while waiting, and today that field and the constructor parameter are typed as LinearLayout. RegisterActivity's code button is a Button, which is a TextView and not a LinearLayout, so it cannot be passed in. I only need the generic view behaviour from that argument, probably just enabling and disabling it, so I'm widening the type to View. LinearLayout callers still compile, and a Button can serve as the text view, the second view and the button all at once. Making a second timer class for buttons would duplicate the tick logic.

I still need to confirm that the class body calls nothing specific to LinearLayout on the button. Once it accepts a Button, the register screen can build its timer with Color.WHITE, Color.LTGRAY and an empty wait text. The register and password-reset screens then post the send-code request. A test should construct the timer with a single Button and check that the button is locked during the countdown and gets its original text back when it finishes.